Our SDK UI code still casts every findViewById result by hand, as in (ImageView) or (TextView), across popups, adapters, fragments and dialogs. These casts are redundant noise, and lint flags them. I want them gone everywhere so view lookups read cleanly and consistently. Behaviour must not change.

In AutoLoginPopup.initView the loading ImageView and the status TextView are looked up through autoView.findViewById with ids from CodecUtil.getViewId. Each result gets an explicit cast. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in NoticePopup, CqPayAdapter, SelectAccountAdapter, SelectAccountPopup, QuickRegisterFragment, PhoneLoginFragment and CertificationDialog, and probably in more files. I'll sweep all of them together rather than leave the style mixed.

Both calls here are plain assignments to typed locals, so dropping the cast keeps the same runtime check. A wrong id still throws ClassCastException at that line. The one case that needs care is a result used directly in an expression, for example with a method called on it, where inference has no target type. Those casts have to stay. I'll check that the project's compileSdk actually provides the generic signature. A compile, plus a quick run through the auto-login popup, is enough to verify this.